Teachers can review ordinary homework, but they cannot review the students' little-director works (查阅小导演) from the shared view screen. The screen should offer this too. Teachers need to filter by proposition and by state, sort in a way that suits director works, collect a work, and record a check. Observer accounts must still be blocked from checking, as they are for homework.

At present the click handler in BaseViewActivity handles only the homework controls. The orderby spinner always opens choice dialog 5. The collection button calls CollectionRecord. The checkHW button calls checkHWmsg unless the user name contains "kouyu" or "课题辅导员", in which case it toasts that observer accounts cannot mark homework. The director screen reuses this activity in mode 8, so its controls need their own branches. The orderby spinner should open dialog 38 when mActivityMode is 8. New branches are needed for the proposition spinner (loadProposition), the state spinner (dialog 23), the director collection button (CollectionRecordDirect), and a checkHWD button.

I let checkHWD fall through into the checkHW case rather than write a separate case. That way the observer-account block covers both buttons, and the branch then picks checkDirectHWmsg or checkHWmsg by view id. Some supporting changes are also needed. loadProposition is asynchronous, so the proposition loader must show the dialog once the data arrives. The director-state backup should be stored as lesson backup data instead of proposition data. A test should drive the pickers and confirm that a user name containing one of the markers gets the toast and no check.